The closet, outfit and community test suites each carry their own copy of the same helper code. Each one reaches the database, idles the main looper, starts the main activity, clicks views, finds the latest dialog, types into fields, reads text, fetches list rows, makes image files and grants the camera permission, and the community suite also runs a local push server. The copies drift and make every new screen test longer than it needs to be. These common helpers should be written once and shared by all suites, with each suite keeping only what is specific to its screen. Every existing test should behave exactly as before.

Right now each screen's test base defines its own static helpers. OutfitTestCase has db(), idle(), click(), dialog(), tap(), type(), text(), row(), image() and grantCamera(). Its start() builds MainActivity with Robolectric, idles, and then switches the bottom bar to the Outfits tab. The community test base repeats much of this and also holds the HttpServer push fixture with its own @After. ClosetTest calls db() and start(), which it probably gets from ClosetTestCase, and it has a private names() that joins the names from a FilterModel list with commas. All of these bases already extend AppTestCase, which so far only clears the app's static singletons and FileProvider's cache after each test.

AppTestCase is the natural single home for these helpers. It is the common superclass, it already owns per-test cleanup, and the push server's stop can sit beside clearSingletons as a second @After. I plan to move the generic view-driving helpers, the image and camera helpers, the data and cloud record helpers, and the push server there. The screen bases should then shrink to their truly specific parts, such as outfitList() or the row lookup by text.

The tricky part is naming. Because these helpers are static, a subclass method with the same signature does not override the base one; it only hides it. If AppTestCase had a start() that opens the first tab and OutfitTestCase kept its own start() that switches to Outfits, a call would resolve quietly depending on which class it appears in. That is easy to misread. So the base gets startMainActivity(), which only starts the app from its launcher on its first tab. OutfitTestCase keeps the extra step under a distinct name, openOutfits(), which calls startMainActivity(), selects R.id.tab_outfit and idles again. For the same reason I am replacing db() with database(). A leftover per-suite db() then cannot shadow the shared one, and the name reads more plainly.

ClosetTest then needs to call database() in place of db() everywhere, including inside its items() helper and the repository checks. It also needs startMainActivity() in place of start(), which matters because the closet is the first tab, so no tab switch is needed. Its private names() goes away in favour of the shared one, which probably lives in AppTestCase since that class now imports FilterModel. Once that happens, ClosetTest no longer needs the FilterModel import. I still need to look at ClosetTestCase to see whether it defines db(), start(), grantCamera() or value() itself. Any such copies should go, or they will hide the shared versions.

There are some edge cases to watch. row() must still idle before it asks for a view holder, or positions that have not been laid out yet will come back null. The push server field is per instance, so stopPushServer must tolerate a test that never started it. The null check covers that. The order of the two @After methods should not matter, since stopping the server does not touch the singletons.

No behaviour of the app changes, so the existing suites are the test. Every closet, outfit and community test should pass unchanged. That includes the category collapse persisting through isOpened, the banner hidden for subscribers, the category rename and removal falling back to "Not Categorized", and the help menu intents. A compile across all test sources will also catch any suite still calling a removed db() or start().